The avatar loading for the employee leaderboard cards in the activity list adapter is hard to read. Each of the six places that load an employee's head portrait wraps the avatar URL in an explicit cast and an extra pair of parentheses before handing it to the image loader. The cast adds nothing a reader needs and makes the long lines harder to scan and compare. I want these calls to pass the URL string directly. The avatar, crossfade, placeholder image and the name, job and like-count text must all behave exactly as they do now.

In the adapter's item binding, the code branches on the size of `item.empeeList`: 3, 2 or 1 entries. For each employee that is not null, it calls `ImageLoaderFacade.loadWithCrossFadeSized` with the context, the matching `mep_headerviewN_c` ImageView, the fixed host prefix concatenated with `empeePhoto`, and `R.drawable.headportrait_default_160x160` as the placeholder. Then it fills in the name, the job, and the "获得 N 个赞" text through `WebUtil.formatCount`. That makes six load calls in total. Every one wraps the concatenated URL as `(Object) (...)`.

The cast is the only problem here. A string concatenation is already a `String`, so the extra parentheses and the upcast add noise and nothing else. They also make the six nearly identical lines harder to diff by eye, and those lines are exactly where a copy-paste slip would hide, such as a wrong view id or the wrong employee variable. Removing the cast lets each line read as what it is: a view, a URL and a placeholder.

One real semantic point needs checking before I strip the casts. If `loadWithCrossFadeSized` is overloaded, for example with both a `String` and an `Object` parameter, the cast currently forces the `Object` overload. Without it, Java picks the most specific match, which would be the `String` one. So I need to look at `ImageLoaderFacade` and confirm one of two things: either only one suitable signature exists, or the `String` variant does the same work as the `Object` one, with the same sizing, crossfade and placeholder handling. If the two overloads differ in some way, dropping the cast is not a pure cleanup, and I would have to settle which behavior is wanted first. I expect they route to the same underlying request, but I won't assume it.

The repetition itself invites a bigger refactor. The three branches share almost identical blocks, and a small helper taking the employee info and the four view ids would collapse them. I am deliberately not doing that here. The request is a readability cleanup of the load call, and restructuring the branches would widen the change and the review for no behavioral gain. Keeping every line the same apart from the argument keeps the change trivially verifiable.

On edge cases, nothing changes. A null `empeePhoto` still concatenates to the prefix followed by the literal "null", exactly as before. The null checks on each `EmployeeDetailInfo` and the size-based branching are untouched. The placeholder resource and the text setters stay the same. I should make sure I catch all six call sites: three in the size-3 branch, two in the size-2 branch and one in the size-1 branch. Otherwise one stray cast would leave the code inconsistent. No other file needs to change, since the facade's signature stays as it is.

A test should pin down that, for lists of one, two and three employees, each header view gets a load request with the URL formed from the host prefix plus `empeePhoto` and with the 160x160 default portrait as placeholder. It should also check that the name, job and formatted like text land in the matching views. If the facade does have `String` and `Object` overloads, the test should also confirm that the request resolves to the same loading behavior as before, so that picking a different overload cannot quietly change how avatars appear.